The view models call the shared request helper in `BaseViewModel` with argument names that no longer agree with one another. `EmulatorListViewModel` uses one set of labels, the physical-examination view models use another, and the API calls use a third. The callers should build against one consistent request helper and API signature. Course-reservation refresh, load-more and address verification must behave exactly as they do now.

In `EmulatorListViewModel`, the refresh call, the load-more call and the address check all call `request` with named arguments: `request` for the suspend call, `success`, `error`, and `showProgress = false` on the two quiet calls. The physical-examination view models label the same slots `api`, `resultState` and `errorState`. The freight model passes its arguments positionally, but names the API parameter `base64Encode`. With the helper settling on `block`, `success`, `error` and `type`, every named call site has to follow, or it will not compile. I could switch to positional arguments as the freight model does. That would hide which lambda is the error handler and what the trailing `false` means, so I keep named arguments and rename them to `block` and `type`.

The behaviour must not move. Refresh passes no flag, so it keeps the helper's default. Load-more still reports `NODATA` on failure. Address verification still sets `verifyAddressType` only on success and shows the toast on error. I still need to confirm that `type = false` means "no progress indicator", as `showProgress = false` did. Other callers elsewhere need the same renames, and some order-id parameters become nullable alongside. A compile check, plus one manual pass through refresh, load-more and address verification, covers it.